The shared click forwarder that the battle, fragment and FAQ screens use currently lives in the app's main package. It should move into the click-handling package with the other click code, and every screen that wires buttons through it should keep working.

Today the skip button on the Asia battle screen gets a ButtonClickListener, built from this listener and action 9, from net.obdefen.myojiSengoku3. The same class is used by the Japan and Roma battle listeners, the omamori fragments, the FAQ screen and HawkActivity. The click-related classes such as DialogResultListener already sit in app.click, so the forwarder is out of place. I am replacing it with ClickDispatcher in app.click, which takes the same (owner, action code) constructor. Keeping that shape means the call sites only change the type name and import. The action codes stay exactly as they are: 9 here, and 20, 22, 23, 26, 29, 17 and 18 elsewhere.

The explicit import goes in at the top. The old same-package import is dropped. Other files also pick up renamed dialog fields, so anything else that still refers to the old class still needs a look. A test should confirm that clicking skip still sends action 9 to this listener's switch.